The enum that holds an item's storage place (home, backpack, car) is called ItemCategory2. That is easy to confuse with ItemCategory, which holds what kind of item it is. It should be renamed to say it is a location. Code and tests that build or filter stock items should then read plainly.

StockItem takes two enums side by side. One is ItemCategory, with values such as WODA, APTECZKA and NARZEDZIA. The other is ItemCategory2, with values DOM, PLECAK and AUTO, and PlanStateUpdater's doc comment already describes it as the item's location. In ModeSwitcher's default branch, which covers any kind outside 0–4, mode's value is cast to ItemCategory2 and passed as StockItem's third argument. The comment there says the same thing. The name hides what the value means, and the sibling name invites mix-ups. I am renaming the type to ItemLocation instead of adding an alias or a second enum, so there is only one name to keep in sync.

This is a type rename, not a change in behaviour. The cast, the StockCategory.INNE argument and the constant 496 all stay as they are. I also need to update the import and the comment here. The same rename has to go through PlanStateUpdater, CrisisStorage, the PLECAK filters and tab default in EmergencyScreens, and the GoBagReadiness and Storage tests. Anything else still using ItemCategory2 needs a check too. If values are persisted by enum name, they stay readable only if the constant names are unchanged, and they are. The existing tests should still pass, which pins down that sorting by place and filtering by PLECAK still work.